Fix the misspelled identifiers across the app. Today the code uses names like postion, getSearchHirsty/setSearchHirsty, getDefualeThemeType and loadDefualt. They are hard to search for and easy to mistype, so each should carry its correct English spelling. Behaviour must not change.

In the search list adapter, deletedItem builds a new JSONArray that skips the entry whose index equals postion. It then stores the result through AppConfigure.setSearchHirsty and saves. The parameter name and the config method name are both misspelled, and the same misspellings recur in other files. ServerActivity, InviteFriend2Activity and PaidServerAdapter each have their own deletedItem with a postion parameter. SearchActivity calls getSearchHirsty and setSearchHirsty. AppConfigure itself has addSearchHirsty, saveUerImage, loadDefualt, modifyDefualtServer and APP_DEFUALT_SERVICE_NUM. This is a plain rename, not a refactor. I'm not merging the duplicated deletedItem copies, because that would mix a structural change into a spelling fix.

Renaming the public AppConfigure methods breaks every caller at compile time. That makes any missed call site obvious, but the whole project still needs a look for remaining references, including the theme-type getter and setter. Only identifiers change. The stored key string "app-default-server-num" stays as it is, so saved settings keep loading. A successful build is the main check. A small test could confirm that deletedItem still drops only the given index.